Several activities and fragments gate behaviour on Android API levels by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version codes, with the same behaviour on every device.

In `setupStatusBar` the outer check uses 21 before it clears the translucent status flag, enables system bar background drawing and sets the white status bar and navigation bar colours. The inner check uses 23 before it ORs in the light status bar flag. Both values appear as bare integers, so a reader has to know that 21 is Lollipop and 23 is Marshmallow. I swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons, the `>=` operators and the branch bodies all stay exactly as they are.

I replace the literal with the constant rather than adding a helper. A direct replacement is the smallest change and is what lint expects. The same replacement is needed wherever this pattern appears: the WebView mixed-content check, the reader's refresh and repagination checks, and the other status-bar setups. That includes the `< 23` guards and the QRCode range `19..20`, which becomes `KITKAT..KITKAT_WATCH`. Since the compiled behaviour is identical, a behavioural test adds little. At most a check on API 21 and 23 boundary devices should confirm the bar colours still apply.